The Drina Köprüsü button handler in the foreign-novels screen uses misspelled local names ("drinakopruu", "drinakopruusu") that don't match the action string it fires. A comment only exists to explain the mismatch. Make the names consistent so the code reads plainly, without changing behavior.

In the yabanci activity, the button bound to R.id.button10 is held in a variable named drinakopruuButton. Its click listener builds an Intent in a local named drinakopruusuIntent with the action "com.selrirex.romanozet.DRINAKOPRUSU" and starts it. Both local names are misspellings of that action. Because of the mismatch, someone added a comment explaining that the action is spelled differently from the button name and that the action string is what must match the intent-filter. The code works. The problem is only readability. The comment covers for a typo instead of fixing it.

I'm renaming the button variable to drinakoprusuButton and the intent local to drinakoprusuIntent, in both the declaration and the setOnClickListener call. With the names matching the action, the comment is no longer needed, so I'm dropping it. I'm deliberately leaving the action string and the button10 id alone. The action probably has to match an intent-filter elsewhere, and changing it would break navigation. Since both names are local to this method, nothing outside it needs to change. A quick manual check that tapping button10 still opens the Drina Köprüsü screen is enough.